The JSON adapters import Moshi's `Types` under the alias `b_2`, which says nothing about what it is. Readers have to trace each `b_2.newParameterizedType` call back to its import. The adapters should refer to `Types` by its real name so the code reads plainly.

In ShopReviewsResultJsonAdapter, `reviewsType` is built with `b_2.newParameterizedType(MutableList::class.java, ShopReview::class.java)`, where `b_2` is an import alias for `com.squareup.moshi.Types`. Why the alias exists is unclear. It doesn't avoid a name clash, because no other `Types` is imported in this file. The same aliased import and usage appear in many sibling adapters: products, shop stats, accessories, orders, currency, stock status, pickup point contacts and others. So I want to fix this everywhere consistently, not just in one file.

The fix is to drop the `as b_2` alias and call `Types.newParameterizedType` directly. Behaviour is unchanged because only the name binding changes. Arguments such as `MutableList` vs `List` stay as they are. I need to check that no file declares or imports another `Types`, since that would now collide. I also need to confirm that no stray `b_2` references remain after the rename. A compile plus the existing adapter round-trip tests should be enough to confirm nothing shifted.